The SDK's launcher screen draws its background and its five decorative images using drawable ids from a resource table unrelated to the SDK. The names involved are check boxes, menu icons and share icons, and they say nothing about the art this screen needs. Because the SDK resolves images by name, the screen depends on ids and names it does not own. It can show the wrong picture or none at all. The launcher should load its own artwork: the launcher background, the large, middle and small circles, and the logo. The layout and view ids should stay as they are.

Right now `createView` builds a `RelativeLayout` and gives it a background from `ResLoader.getDrawable(R.drawable.abc_ic_menu_selectall_mtrl_alpha)`. It then adds five `ImageView`s whose images come from `abc_btn_check_material`, `abc_btn_check_to_on_mtrl_000` (used twice), `abc_btn_check_to_on_mtrl_015` and `abc_ic_menu_share_mtrl_alpha`. None of those names fits a launcher background, decorative circles or a logo. The placement rules are fine: `addRule(10)`, `addRule(14)`, `addRule(9)`, the margins, and the fact that the fifth image gets no id. Only the image sources are wrong.

The cause is that the ids reach `ResLoader` through a resource class the SDK does not own. The SDK's resource lookup goes by name. The handler reads the inner classes of an R by reflection, turns the id into a resource name, and loads the image of that name from `assets/drawable`. So these calls look for assets named after check boxes and menu icons, which the SDK does not ship. The fix is to point every drawable reference here at the SDK's own `com.dorrafen.micropay.sdk.R.drawable`, which lists `sdk_circle_big`, `sdk_circle_middle`, `sdk_circle_small`, and probably `sdk_launcher_bg` and `sdk_logo` further down.

I could keep the current R and teach the lookup to translate those foreign names to SDK assets. That would be a second, hidden mapping table, and it would break whenever that R changes. I could also hard-code raw numeric ids, the way `ResLoader.getDim(2131165197)` does elsewhere. That keeps the lookup working but hides which image is meant. Naming the SDK's own resource directly makes each call say what it draws. I use the fully qualified class name so it does not clash with the `R` already imported for the view ids.

The mapping follows how the images are used. The background becomes `sdk_launcher_bg`, the first image `sdk_circle_big`, the second and third (which already share one drawable) both `sdk_circle_middle`, the fourth `sdk_circle_small`, and the id-less centred image `sdk_logo`. Keeping logo2 and logo3 on the same drawable keeps the visual symmetry the layout relies on. The `setId(R.style...)` calls stay as they are. Those values only tag the views so they can be found later. They are never resolved as resources, so switching them would change nothing visible and could break code that looks the views up by those ids. Whether anything does look them up still needs a look before I would touch them.

This is not confined to this file. Other layouts, such as `sdk_step3_view_layout` and `sdk_yiji_fgtpwd_step2_view_layout`, fetch colours, dimensions and the back and delete icons through the same foreign classes. They need the same move to `R.color.title_bg_color`, `R.dimen.title_back_w`/`title_back_h`, `R.drawable.sdk_back` and `R.drawable.sdk_delete`. The SDK's own R class has to exist with those entries. The asset files named `sdk_launcher_bg`, `sdk_logo` and the three circles must really be present under `assets/drawable`, or the lookup will still come back empty.

A test should build the launcher view and check which resource name each `ImageView` and the root background resolve to. It should confirm that the second and third images resolve to the same middle circle, and that the fifth image still has no id. It should also confirm that every `R.drawable` id used here maps back to a name the handler can find, so that a missing asset fails the test rather than leaving a blank screen.